The trim-result callback logs through a helper whose class and method names are opaque (`mi.k`). Call sites across the control-center and video-trim code are hard to read because of this. The wanted outcome: the log call reads by its purpose, with logging behaviour unchanged.

Right now TrimResultCallback bails out when the result code isn't -1 or getData() is null, and logs "videoTrimResultLauncher data is null" through mi.k. Nothing about mi or k says "logging", and the same class also carries panel animations (a, b, c). That makes the listeners and panels that use it cryptic. The helper is being given a descriptive name, ControlCenterAnimations, with methods such as logVerbose, animateShow, animateHide and animateCollapse. This file only needs its import and the one log call updated. The message text and the early-return condition stay exactly as they are.

This is a pure rename, so every caller has to move together, or the build breaks. That includes VideoTrimResultListener, TakeVideoResultListener, the click listeners, TileItem and ControlCenterPanels. The ku and wa0 references are being renamed alongside. I'm not wrapping or re-routing the logger because that would be a behaviour change, not a readability fix. Verification is mostly compilation. A test could still check that a non-OK or null-data result leaves the player untouched.